The picking row detail screen does not prefill the selected package (ColloSelezionato) or the units per box (UnitxScatola) from rows already stored for the order. The lookup reads the wrong row table, so previously saved package information for the order is not found. Rows whose conversion factor (nfatt) is empty can also show the literal text "null". The screen should find the stored rows for the current order and skip missing factors cleanly.

The activity loads stored rows with a blocking call, AppDatabase.getDatabase(applicationContext).outgoingOrderRowsDao().getAll(orderID). It then scans them for a packageNumber to use as ColloSelezionato and an nfatt to use as UnitxScatola. The rows this screen deals with are probably the production-picking ones: that flow's repository works through OutgoingOrderRowsPDao, so its saved rows sit in the P table. The query goes to the other table, so the lookup misses or matches the wrong rows. I switch the lookup to outgoingOrderRowsPDao() and keep the same getAll(orderID) call. I still need to check that its signature and the row fields it returns (packageNumber, nfatt, dbId) match what the loop expects.

In the P row type, nfatt is probably nullable. That matters because a null nfatt turns into the string "null", which passes both the "0" check and the empty-string check, and UnitxScatola would be set to "null". I add an explicit null check in the loop. Where the current row's nfatt is passed to TrovaPackageNumber, I turn null into "0", the value the loop already treats as "no factor". A test should store a P row with a package number and a null nfatt for an order. It should then check that ColloSelezionato is taken from that row and that UnitxScatola never becomes "null". A second case should check that a non-zero nfatt is still picked up.